The sort-by dialog misbehaves when built with the constructors that take an owner frame. Its contents are never set up, so it appears empty or broken. Also, loading an ascending sorter after a descending one leaves "Descending" still selected. The dialog should always be fully built and should show the sorter's actual direction.

The three constructors that take a java.awt.Frame owner (owner and title, owner with title and modal, owner and modal) only call super and stop there. Unlike the dialog's setup path, they never build the content pane or wire up listeners. Any caller using them gets a dialog with no panel. The fix is to call initialize() at the end of each one. The other constructors still need a look to confirm they already do this and that initialize() does not run twice.

When a new sorter is applied, the code calls setSelected(newSorter.isDescending()) on the descending button. Passing false to a radio button in a ButtonGroup usually does not deselect it, so the old "Descending" choice stays on. I could call ButtonGroup.clearSelection and then set the flag. It is simpler to select whichever button matches the sorter, with true. A test should build the dialog through each owner constructor and check its panel exists. It should also load a descending sorter, then an ascending one, and check that "Ascending" ends up selected.